The RTP terminator class has string-building code that is needlessly verbose. Log messages are assembled with explicit StringBuffer append chains. The event-name switch wraps literal strings in new String(...), which creates redundant copies of constants. This is part of a wider cleanup of wasteful boxing and allocation across the code base. The goal is simpler, more readable code that prints exactly the same messages and event names as today.

In the bind failure path, the terminator builds its message with a StringBuffer append chain: "Cannot bind ", then the terminal, ": ", and the throwable. The unregister failure path does the same with "Cannot unregister: ". In the observer, each known CiscoRTP event ID is mapped to a name, but every literal is wrapped in new String, which allocates a fresh copy of an already interned constant for each event. The default branch is worse: it builds a StringBuffer for "^^^^^^^^^^^^^^^^^^^^^^^^Unknown Event " plus ev_id and then copies the result into another new String. None of this changes behaviour. It only adds allocation and noise.

I'll use plain literals and the + operator. The compiler produces equivalent concatenation, and String.valueOf semantics still apply, so a null terminal still prints "null" and the throwable still prints through its toString. The wording, separators and caret prefix must stay character-for-character identical, because anything reading these logs may match on them. Swapping the wrapped literals for the bare constants is safe only if nothing compares str by identity, which I should probably check where str is used further down. The removeObserver and null-reset flow around the bind failure stays untouched. A test should confirm that each of the four event IDs yields its exact name and that an unknown ID produces the caret-prefixed text followed by the number.